The video job callbacks, starting with MergeVideosCallback, hold their completer as `d.g.a.b`, a type whose name is unclear. They drive it through one-letter methods (`b()`, `d(...)`, `a(...)`), so it is hard to tell whether a callback cancels, fails or succeeds the work. The callbacks should take the androidx completer for a `ListenableWorker.Result`, so workers can hand theirs over directly. Behaviour must not change: the same outcome must be reported and the same files deleted on each path.

MergeVideosCallback implements the `f.z.d.d_2` interface, whose name is unclear. Its behaviour today:
- `d()` calls `completer.b()` and then deletes the partial output.
- `c(Throwable)` calls `completer.d(throwable)` and then deletes the output.
- `a(int)` calls `completer.a(ListenableWorker.Result.success())` and then loops over `inputFiles`, trying every delete even when one fails.

The comments tie those three calls to cancel, fail and success. That maps them onto `CallbackToFutureAdapter.Completer<ListenableWorker.Result>` as `setCancelled()`, `setException(throwable)` and `set(...)`.

I could wrap the opaque type in an adapter instead. That would keep the unclear dependency and add a layer for nothing, so I am retyping the field and constructor parameter directly. The completer calls return a boolean that says whether the future accepted the result. Those returns are ignored now, and I keep ignoring them. The order stays the same: the completer is resolved first and file cleanup comes after.

The same retyping applies to the sibling callbacks:
- VideoTrimCallback
- AudioDelayCallback
- MergeAudioVideoCallback
- VideoSpeedV2Callback

Their file rules differ and must stay as they are. VideoSpeedV2Callback, for example, deletes both files on cancel and on failure. Every place that builds these callbacks, probably inside each worker's future setup, has to pass a completer of the new type. That still needs a look.

A test should drive each of the three outcomes and check that the future ends up cancelled, failed with the same throwable, or holding a success result. It should also check that the outputs are removed on cancel and failure, and that every input is removed on success even when an earlier delete fails.